The AdHub adapter is hard to read because its locals and callback parameters have meaningless names: the coordinates are `setlat`/`setlng`, the gender string is `str`, the age is parsed into `i`, and every listener parameter is `arg0`/`arg1`. Anyone tracing a failed ad request has to work out what `arg1.getMessage()` refers to. Please give these descriptive names and tidy the trivial age helper, so the adapter reads clearly when we debug mediation failures. Behaviour must stay exactly the same: same logging, same gender mapping, same location handling, same callback flow.

The adapter reads the latitude and longitude from SpotManager into locals named `setlat` and `setlng`. It treats -1000.0 as "unset" and only calls `setLocation` and `setGeoCoder` when neither value equals that sentinel. The banner listener and interstitial listener, plus the class's own empty `AdNotificationListener` methods, all take parameters called `arg0` and `arg1`. The failure callbacks log `arg1.getMessage()`, and that is the spot where a reader most needs to know the second argument is the exception. `getAge` parses the age preference into `i` and returns it. `getGender` reads the preference into `str` and maps "2" to "m", "1" to "f", and everything else to "UNKNOWN".

Nothing here is functionally broken for this task. The need is readability. The names carry no meaning, so every reader has to re-derive the roles from the listener interfaces. I'm renaming as follows. The coordinates become `latitude` and `longitude`. The view parameters become `view`. The interstitial parameters become `ad`. The exceptions become `error`. The gender string becomes `gender`. In `getAge` the temporary does nothing, so I return the parsed value directly instead of renaming it.

I'm keeping this strictly to renames and that one collapse. I could also fix logic the code points at, but I'm leaving it alone. One example is the comment noting that a null gender passes the empty check and then throws on `equals`. Another is the hard-coded -1000.0 sentinel, which could become a constant. Changing either would alter behaviour or widen the scope, and the request is explicit that behaviour stays identical. Mixing a pure rename with a semantic change would also make both harder to review. The existing comments still describe the code accurately after renaming, so they stay as they are.

The renames are all local. They are either method-local variables or parameters of overridden interface methods, and Java does not tie override parameter names to the interface. No caller can observe them. The names in the class-level `onAdFailed`/`onAdReceived` overrides will match those in the anonymous listener. That keeps the class consistent and avoids shadowing confusion. The anonymous listeners never reference an outer `view` or `error`, so no capture is affected. In the interstitial failure handler the inner `catch (Exception e)` keeps its own name, which does not collide with `error`. I still need a look through the rest of the file for any other `arg0`-style parameters beyond the ones I know of, so the naming ends up uniform.

Edge cases stay as they were. Inlining the return in `getAge` keeps the same `NumberFormatException` on a non-numeric preference. `getGender` keeps the same order of checks: empty string gives "UNKNOWN", then "2", then "1". The coordinate check still requires both values to differ from -1000.0 before the location is set. The log messages in the failure callbacks are byte-for-byte the same apart from the variable that supplies the message.

For tests, the useful thing to pin down is that behaviour did not move. `getGender` should return "m" for "2", "f" for "1", and "UNKNOWN" for an empty string and for an unrecognised value. `getAge` should return the parsed integer and still throw on bad input. A test around ad loading should show that `setLocation` is called only when both coordinates differ from the sentinel. It should also show that a failure callback still logs the exception message and advances mediation. Beyond that, a clean compile is the main check for a rename like this.